The popup listeners for the happy-order finish screen, including the equity prop listener, reach the fragment's view binding and view model through the fragment class itself. Those accessors now live as top-level Kotlin functions, so these Java call sites no longer resolve. They need to point to where the accessors live, so the screen builds and the equity pick behaves as before.

Today `onSelected` calls `HappyOrderFinishFragment.bindingOf(f)` and `HappyOrderFinishFragment.viewModelOf(f)`. It sets the `lrehappyEquitySn` result text through `unwrap` and stores "rightsNo" in `extraParams`, then does the same for `lrehappyEquityName` and "rightsName", with null mapped to "". The accessors are now top-level functions in the fragment's Kotlin source, so Java has to call them on the file facade class `HappyOrderFinishFragmentKt`. The calls on the fragment class probably fail to compile now.

I could annotate the functions so they appear as statics on the fragment. But the other listeners (big category, sub category, service type) move to `HappyOrderFinishFragmentKt` as well, and pointing every Java caller at the facade keeps them consistent. Only the qualifier changes. The keys, the `unwrap` calls on the labels and the null-to-"" rule for the map values stay the same. Any other Java caller of these accessors probably needs the same update. A test should pin down that picking an equity with a null `rightsNo` or `rightsName` still shows and stores "".